The auth overlay still calls the analytics layer by its old accessor names for looking up a screen by name and for the stored user, so it is out of step with the rest of the SDK. It should use the consolidated names, keeping the auth prompt and biometric unlock check working as before.

Today the overlay binds the auth prompt to the screen from `SdkCore.analytics.screenByName(authScreenName())`. In `clearIfUnlocked` it reads the user from `currentUser()` before checking `hasBiometricsEnabled()`. The analytics accessors are moving to consistent get-prefixed names: `RootCheck` now uses `getScreenByName`, and `ApiClient` reads its stored `User` through `getConfig()`. These two calls have to follow. I could keep the old names as aliases on the analytics object, but then there would be two names for one lookup, so I would rather update the callers.

Behaviour should not change. `getConfig()` can still return null, so the `user != null` check stays. The `isAuthBypassed` gate also stays as it is. Other callers of `screenByName` or `currentUser` still need a look. A test should pin down three things: the prompt is bound to the screen named by `authScreenName()` and logs `AUTH_PROMPT`, and `clearIfUnlocked` behaves the same for a null user and for a user with biometrics enabled.